The parameter names in the edit-prescription view contract do not match what the methods are given. Examples: the third argument of `insertDrugInListRefresh` is called `gosn`. `drugMultiple` names its argument `groupId`. The template-jump method calls its arguments `mubanType`, `mubanName` and `mubanid`. The convert-rate dialog's Javadoc talks about `drugSum`. Anyone who implements or calls this interface is misled about what each argument carries. Please rename the parameters so each describes the value that is actually passed, and keep the doc comment in step. No signatures or behaviour should change.

The contract's View interface declares many callbacks whose parameter names do not describe their values. `toKfYaoFangMoBanActivity` takes an int and two Strings named like template type, name and id. By their use these are probably a drug type, an order number and a patient id. `showAndRefreshChuGaoLiang(int gaoLiangNum, String unit)` probably receives a drug type and the yield text. `changeSpecialJianZhuExplain(int visible)` probably gets a drug type, not a visibility flag. The two lack-drug dialogs name their String `startDate` and `day`, but it is probably the missing drug's name. `showSearchResultListRecy` calls its String `showType` where it is probably the search string. `createConvertRateDialog` uses `drugSum` and `drugDeses`, and its Javadoc repeats `drugSum`. I still need to check the presenter and view implementation to confirm the meaning I give each name.

Parameter names in a Java interface are not part of the signature. So I can rename them freely, and every implementer and caller still compiles untouched. The types and order stay exactly as they are. I considered changing types as well, such as turning `changeSpecialJianZhuExplain`'s int into an enum, or reordering arguments. That would spread into other code and risk changing behaviour, so I limit this to names. The implementing class keeps its own parameter names. It is worth aligning them later, but that is not required here.

The one non-code piece is the Javadoc on `createConvertRateDialog`. It has to name `from` instead of `drugSum` so the comment and the signature agree. No runtime behaviour changes, so there is nothing new for a test to pin down. The check is that the project still builds with the implementations as they are, and that the new names match how the presenter fills each argument.